When the landscape stock page is opened from a list of several stocks, for example with the full-screen button on the second stock, it does not reliably show that stock's data. The header should name the stock it was opened on, and the minute chart should carry that stock's minutes from the quote server. The charts of the other stocks in the list must not take its place or mix with it. The existing page test only covers a one-stock list, so this goes unnoticed. It needs a test that opens the page on a later stock of a longer list.

The landscape page, HorizontalStockActivity, receives the chosen stock, a count and the NearStockManager list through its intent. It builds one HorizontalStockItem per stock, probably in a pager. Each item's initView inflates R.layout.stock_item_full, which declares the minute chart fragment, and then calls findChartFragment on itself. The only test today builds a list with one stock, River Bank, opens the page on index 0, and accepts the first AbsMinuteChartFragment anywhere in the fragment tree once it has three minutes. With one item there is only one chart, so the test cannot tell which stock a chart belongs to.

The cause, as far as I can tell, is that the fragment in stock_item_full has no id of its own. The item views that contain it have no ids either. Once two items are inflated in the same activity, the fragment manager has nothing to keep their fragments apart. One item's lookup can then land on another item's chart, or a chart can be reused for the wrong stock. That fits the symptom that opening on a later stock of a list shows the wrong data.

I could give the fragment tag in the layout an id, but a fixed id would be the same in every item and would still collide. Giving each HorizontalStockItem a distinct id from View.generateViewId() before inflating is simpler. It has to happen before the inflate, so the fragment is placed under a container whose id differs per item. Then findChartFragment on each item finds its own chart. Nothing outside that item class should need to change for this. I will still check whether the pager recycles items, because a recycled item keeps the id it was given at construction.

The test changes to the case that fails. The server data gains a second stock, Lakes, with decimal 2, prev close 20.00, price 20.50 and two minutes, 931 at 20.10 and 932 at 20.50. The list gets both stocks. The intent carries list.getStockAt(1) and a count of 2. The test then checks that R.id.txt_stockname reads "Lakes". It also checks that the chart it found has exactly two minutes and that the first minute's price is 2010, which is 20.10 at two decimals.

Finding the chart needs care now that several exist. Taking the first AbsMinuteChartFragment would often return River Bank's. Instead, find takes a last price and walks the fragment tree, including the child managers of added fragments. It returns a chart only if its dayData is non-null, its mData is non-empty, and its last row's price equals the given value. With 2050 that matches Lakes and not River Bank, whose last price would be 1032. The polling loop keeps its bound of 200 rounds of idling the main looper and sleeping 50 ms. It now stops as soon as a matching chart appears instead of waiting for three minutes.

One weakness is that if no chart ever matches, minutes stays null and the test fails with a NullPointerException rather than a clear assertion. That is acceptable, but worth knowing. The test pins down two things together: the page header follows the chosen stock, and the chart holding that stock's minutes carries exactly its minutes rather than another stock's. The class comment should say that the page is opened from a list of stocks.